Tests that tap or long-press a view by its visible text repeat the same chain of calls everywhere: find the text, find the view that takes the press, then click or long-click it. That is noisy and easy to get wrong, since the long-press flag and the action called must agree. Tests should have one plain way to press a labelled view.

Right now StartTest presses "Not now" and "Allow" by calling LaunchApp.pressable(LaunchApp.reach(home, LaunchApp.withText(...)), false).performClick() inline. The step runner in LaunchApp does the same for its clickText: and longClickText: steps, the long form passing true and calling performLongClick. Each call site has to pair the boolean with the matching perform method by hand. A site that passes true but calls performClick, or the other way round, would press a view that does not listen for that kind of press.

I'll put one static helper in LaunchApp that takes the activity, the text and a longPress flag. It resolves the pressable view once and picks performLongClick or performClick from that same flag, so the two can no longer drift apart. I'll switch both step branches and these two StartTest calls over to it. The click: and longClick: branches look views up by id, so they stay as they are. Behaviour should not change, so the existing StartTest flow, where "Not now" finishes the activity and "Allow" asks for the permission again, still pins this down.